The admin list screens, starting with Admin_ReviewList, build several RecyclerView layout managers and then attach only the vertical linear one. The unused grid and horizontal managers and their imports confuse readers about the intended layout. Only the vertical list should remain, with the screen behaving exactly as it does today.

In Admin_ReviewList the setup code creates a GridLayoutManager with two columns, a vertical LinearLayoutManager and a horizontal LinearLayoutManager named latestadapter. Only layoutManager, the vertical one, is passed to rv.setLayoutManager. The other two are built and thrown away, and a comment has to explain that. Each carries a @SuppressLint("WrongConstant") annotation. The vertical manager and the other setup calls (setNestedScrollingEnabled, DefaultItemAnimator, the adapter) stay as they are, so the rendered list does not change. I am dropping the dead objects rather than switching to the grid, because the screen is meant to be a vertical list.

With the grid gone, the GridLayoutManager import has no use and comes out. The explanatory comment goes too. The same pattern appears in the other admin list activities, so I am cleaning those at the same time. I am also checking whether any other code in this file still refers to GridLayoutManager, because the build would fail if it does. A test only needs to confirm that the reviews still show as a vertical, single-column list.